Several small supplier and function classes copy their fields into local variables before using them. This adds lines and names without doing anything. The aim is to read the fields directly, so these classes are shorter and easier to follow, while their behaviour stays exactly the same.

In RemovePlaylistRangeSupplier.get, the state field is copied into a local `state` first. That local is then used to build the copied ArrayList of the playlist and to call SimpleBasePlayer.l. The alias is only an extra name to track, so I will read `this.state` in both places. The copy-then-Util.removeRange flow, the half-open fromIndex/toIndex range, and passing `this.player.e` all stay as they are. The comments about working on a copy and about the half-open range remain true.

The one thing to check is that the two reads of `this.state` give the same object. The field is probably final, set in the constructor, and `get` does not assign it, so both reads match. If it turns out not to be final, I will keep the local. PlaylistSupplier, ResolutionMapper and PackageViewScopeProvider have the same kind of alias and get the same treatment. A test should confirm that removing the range 1 to 3 drops items 1 and 2 from the result, and that the playlist in the original state is unchanged.